Tapping the speed buttons on the keyboard waterfall screen while practice is running pops up the "stop practice before changing speed" notice in the heavier message style. It should appear as a short, unobtrusive toast, matching the other practice-time notices in the app.

Right now increaseSpeedOnClick and decreaseSpeedOnClick in KeyboardWaterfallView check practicing first. If it is set, they call showMessage with "停止练习后才能改变速度" and return false without calling onSpeedButtonClick. That guard is correct; what's wrong is the kind of feedback. A refusal to change speed is transient, so a toast suits it better than a message the user has to deal with. SoloPracticeView's "stop practice first" refusals for the metronome, black-key display and fingering display are moving to showToast at the same time, so this screen should follow.

I'll only swap the call, keeping the text, the practicing check and the false return. I still need to check that showToast is reachable from WaterfallCommonView_gdx. A test should tap either speed button while practicing and confirm that a toast with this exact text appears and the speed stays the same. When not practicing, onSpeedButtonClick should still run.